When a calibration position write to the lock over BLE fails, the calibrator currently reports it as a success with a value of -1 instead of as an error. Callers can't tell a real failure from a returned value and may keep calibrating on bad data. BLE write failures for the stall and target positions should reach the caller as errors.

Each of the four private setters (setClockwiseStallPosition, setClockwiseTargetPosition, setCounterClockwiseStallPosition, setCounterClockwiseTargetPosition) calls lock.setParameterOverBLE with its parameter name, maps the JSON to its "value" int, and logs errors through AugustAPIClient.errorLogger. It then swallows any failure with onErrorReturn { -1 }. So the Single always succeeds, and a failure shows up only as the -1 sentinel. Anything chained after these writes keeps going unless it checks for -1, which it probably doesn't do everywhere.

I'll drop the onErrorReturn and keep doOnError, so failures are still logged and then travel downstream as errors. I prefer this to checking for -1 in each caller. A sentinel can be ignored by accident, and -1 might even be a legal position. The callers of these setters, and whatever subscribes to the calibration flow, still need a look. They must handle the error now instead of getting a value. A test should make setParameterOverBLE fail and assert that the Single errors rather than emitting -1.